The support group setup code, and the CMDB code that stores a group's CI attributes, needs to break a delimited string into its individual values. Today StringUtil has no such helper. A split should give trimmed entries, with blank ones dropped, and it should work the same way wherever it is used.

StringUtil already has a helper just above this spot. It cleans up a delimited list and joins the entries back together with String.join, and it dedupes through a LinkedHashSet. What it lacks is the reverse: a method that gives the entries back as a collection. The support group and CI code probably expects a Vector, because its attribute methods such as getCITypeAttributes already return Vector. So I return a Vector of the trimmed, non-empty entries, in the order they appear.

Two edge cases shape the implementation. The delimiter may contain regex metacharacters such as "|" or ".", so I pass it through Pattern.quote before calling split. Blank entries from doubled, leading or trailing delimiters, or from runs of whitespace, are dropped after trimming. Unlike the join helper, this one does not remove duplicates. A null string would still throw, so callers need to check for it. A test should cover a "|" delimiter, surrounding spaces and empty segments.